The class for other players' sprites on the current map is named `PlayerSprite2`, which says nothing about what it is and invites confusion with the local hero. Give it a name that reflects its role as a networked player's sprite, everywhere it is used, including the world tests.

The sprite class carries an owner id, a map id, position, a hidden flag and a kind. Its doc comment says it represents another player on the current map and skips itself when the owner is the local player. `Game` uses it for active units and the team list (`findTeamMember`, `addOrMergeTeamMember`, `syncTeamMember`, `reorderTeam`). `GameUi` builds team members from packets, and `Bridge` casts to it for owner id, index, sprite type and kind. The name `PlayerSprite2` hides all of that, so I am renaming it to `NetPlayerSprite`. While I'm there, I'm renaming the constructor parameter `sprite_rk` to `packet`, since it is handed straight to `Actor`.

This is a pure rename, so behaviour must not move. Every cast and declaration has to follow, or the build breaks. In `GameWorldTest` that means the cast on `teamMembers.elementAt(0)` and the local `other` that receives `Game.findActiveUnit(9)`. The existing tests then pin the result down: the owner id of the first team member, and the other player's position after a packet 12. I still need to check that nothing refers to the old name by string, for example reflection.